Rename the vague local `str` in the contains-style wildcard branch of `RulesContentQuery` so the name says what it holds: the escaped string literal built from the value. Behavior must stay exactly the same. The same cleanup is being done across sibling files.

Today this branch turns the search value into an escaped literal with `ExpressionHelper.toStringLiteral` and stores it in a local called `str`. It then adds a leading `*` only if the first character isn't already `*`, appends the literal, and adds a trailing `*` only if the last character isn't `*`. An empty result adds nothing. The comment explains the wildcarding, but `str` hides that the checks look at the escaped text rather than the raw value, so I'll name it `literal`.

This is only a rename, so I won't move or restructure the checks. Every use of the variable has to change: the length, both `charAt` checks, and the append. The sibling query class and the other files are getting matching renames. A test should confirm the output is unchanged: "abc" and "*abc" both give *abc*, "abc*" gives *abc*, and an empty string adds nothing. It should also cover a value whose escaping changes its first or last character.